The coroutine job classes in the scheduling code, ScheduleMessageJob, UpdateScheduledAlarmsJob and RunCallbackJob, use meaningless parameter names such as obj, obj2 and continuation2 in their constructors and in create, invoke and invokeSuspend. That makes it hard to see what each argument is: the coroutine scope, the continuation, or the resumed result. I want the parameters named for their roles, the same way in all three classes. Behaviour must stay exactly as it is.

Each of these jobs extends SuspendLambda and implements Function2. The constructor passes its Continuation to super with an arity of 2. create builds a fresh instance from the captured fields. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before doing the real work. In ScheduleMessageJob that work is saving the scheduled message through the repository. The names obj, obj2 and continuation2 hide all of this, so a reader has to infer each role from the casts. The first argument of create is unused in every class.

My plan is a pure rename. The continuation parameter becomes continuation. invoke takes scope and continuation, which matches its casts. invokeSuspend takes result, since that is what throwOnFailure checks. The unused first argument of create becomes value. I considered naming it scope to match invoke, but it is typed Object and never read, so a neutral name is more honest. Every method signature, cast, field and call stays the same, so overriding and runtime behaviour can't shift. The rename is applied in all three classes so they read alike. Nothing new needs a test. The existing scheduling tests should still pass, in particular that a saved message shows up in getAll for the alarm update.